The RSS feed child fragment breaks when Android recreates it, for example after a rotation or after the process is restored from the background. The fragment cannot be re-instantiated, and feed loading can crash when the private flag was never set. After an activity change, the feed view can stay stuck because a load started by an earlier fragment instance keeps running and never updates the new view. Opening the authentication screen can also crash once the fragment is detached. The fragment should survive recreation, show its feed reliably, and not crash in these lifecycle cases.

Right now the fragment has a private no-argument constructor. The framework needs a public one to re-instantiate fragments on recreation, so restoring state fails before any of my code runs. Making it public is the whole fix for that part. The arguments already go through fields such as feedUrl, privateFlag, sortOrder and windowDays, and I still need to check that those are restored from the arguments bundle rather than only set by the caller.

Both FeedLoadTask and CachedFeedLoadTask call privateFlag.equals("true") inside their constructors. privateFlag starts as null in some paths, probably after recreation or when no flag is passed, so that call throws. Comparing in the other order, "true".equals(privateFlag), treats null as false, which is the sensible default for a feed that has not been marked private. In openAuthScreen the code builds an Intent with getActivity() and then calls startActivityForResult on getActivity(). If the fragment is detached when a task calls back, that returns null and crashes. I will add a null check to the existing guard so that the call quietly does nothing. Returning without opening the screen is acceptable, because no activity is there to show it.

The harder issue is the TaskCache lookup. Today, if the cached ProgressTask is still running, it is reused and no new load starts. That task holds a WeakReference to the old fragment instance and updates that instance's placeholder, not this one's, so the new view never gets data. I could try to rebind the running task to the new fragment. That would mean changing fragmentRef and context handling in both task classes, and making sure the update is not applied twice. Cancelling the stale task and starting a fresh load is simpler and more robust, even though it repeats some network or cache work. So if the task is not FINISHED, I call cancel(true), set currentTask to null, and let the existing branch create a new task. The later FINISHED check then becomes mostly redundant, but it does no harm.

Tests should cover four things. Recreating the fragment through the framework should succeed. A load with a null privateFlag should run as non-private without throwing. After the fragment is recreated while a load is still running, the old task should be cancelled and the new fragment's view should fill in. A final case is openAuthScreen called with no attached activity, which should not crash.